In the view model, several network calls put their result into a throwaway local that is used only on the next line. In the month refresh, that local is also called `streamed`, which wrongly suggests the month data arrives as a stream rather than as a single reply. The aim is to name that value for what it is and pass the single-use results straight on. Behaviour must not change at all. This is purely a readability cleanup.

In the month refresh, the result of `net.month` is stored as `streamed`. It is then checked against the currently shown month and passed to `merge`. The name is misleading because the call is awaited once through `io` and returns one reply, so I am renaming it to `reply`. I am not inlining this one, because the staleness check `shown != year to month` has to run after the await and before `merge`. Keeping a named value between those two steps keeps that ordering obvious.

Three other places hold a value only to hand it off on the next line. These are `fr` in the space-share branch of save, `products` in `loadVipProducts`, and `text` in `loadDiary`. I am folding each one into its consumer: `applyFeed(io { … })`, `done(runCatching { … }.getOrDefault(emptyList()))` and `done(io { … })`.

Evaluation order stays the same in each case. The suspend call finishes before `applyFeed` or `done` runs, and the empty-list fallback for VIP products is kept. Error handling is also unchanged: `loadDiary` and the space share still let failures reach whatever `launch` does with them. There are no other files to touch and no new behaviour to test. Existing tests for save, VIP loading and diary loading should keep passing as they are.